On the goods edit screen, taking a photo with the camera sometimes loses the picture. If the system kills the app's process while the camera app is in the foreground, which happens often on low-memory devices or with "don't keep activities" on, the activity is recreated on return. The captured photo then never shows up, or it may even crash. It can also land in the wrong image list, main images instead of detail images. After such a recreation, the photo the user just took should still be added, to the list they picked it for.

Today the camera path calls mediaStoreCompat.dispatchCaptureIntent with REQUEST_CODE_CAPTURE. In onActivityResult it reads mediaStoreCompat.currentPhotoUri and passes it to addImage wrapped in UploadImageBean. The capture intent returns no URI in its data, so that field is the only record of where the photo went. It lives in memory on the helper object. If the process dies while the camera is open, the recreated activity gets a fresh helper with a null currentPhotoUri. The result is then lost, or a null goes into UploadImageBean. The same goes for mIsSelectDetailImages, which records which footer opened the dialog. After recreation it holds whatever the onCreate prefill left there, not the user's choice.

My fix is to copy the URI into the activity right after dispatching the capture, as a Uri field. I save it and mIsSelectDetailImages in onSaveInstanceState and read them back from savedInstanceState. In onActivityResult I prefer the helper's currentPhotoUri when it is set and fall back to the saved URI. I add nothing when both are null. I also considered making mediaStoreCompat persist its own state. That would touch a shared helper, while a Bundle entry per activity is local and plain. The URI is read back at the top of onCreate, before anything uses it. The boolean has to be read back after the goods prefill block, because that block assigns mIsSelectDetailImages and would overwrite the restored value.

One edge case is a capture that fails to produce a URI, which stays null and is handled by the null check. Another is a fresh launch, where savedInstanceState is null and the prefilled value of mIsSelectDetailImages stands. The same problem exists in the other screens using this dialog, such as the platform-settled step, feedback and order-share screens. They get the same save and restore of the capture URI, and the settled step also keeps its selected-image index. Other screens using mediaStoreCompat probably need a look too.

A test should recreate the activity between dispatching the capture and delivering RESULT_OK. It should then check that the image is added once, to the detail list when the detail footer started it. Another case should deliver a result with no URI available at all and check that no image is added.